The start-screen test checks that the home banner holds a BannerView and three images. It never checks that the banner actually cycles through them. A banner that sits on its first picture would still pass, so the test should require the carousel to reach the third image.

Today StartTest's banner checks only confirm that the first child of main_banner is a BannerView and that versionHelper.xmsyimages has length 3. Neither check exercises the auto-scroll, so a broken or never-started timer in the banner would go unnoticed. I'll look up the banner's ViewPager by R.id.banner_vwp inside the banner layout. Then I'll use Harness.waitFor until getCurrentItem() is 2, the last of the three images.

Waiting on a condition fits better than a single check of the current item. Paging probably happens on a timer, so the test has to let time pass, and Harness.waitFor handles that. The third page is the right target because reaching it proves the banner advanced more than once, not just a single step. The lambda reads the pages variable, so it must be effectively final. It also needs the ViewPager import. The remaining assertions for main_gg, main_kemu and ttkystrUserId stay as they are.